When the main screen is recreated, for example on rotation or when the system restores it, it adds a fresh home tab on top of the tabs it already has. The restored fragments pile up, and switching tabs afterwards shows the wrong screen or more than one at once. After a recreation there should still be exactly one home tab and one "my" tab. The tab the user was on should stay selected.

Right now MainActivity's onCreate always builds a new HomeFragment and adds it to main_container. It does not check whether the fragment manager has already restored fragments from saved state. After a recreate, the old home and my fragments come back, and a third one is added on top. The homeFragment and myFragment fields then point only at the new instance, or at nothing, so switchFragment shows and hides the wrong objects. I plan to give both tabs tags when they are added, in onCreate and in switchFragment. On creation I will look them up by tag, and build a new home only when none comes back. Looking them up by container id would return only one of the two, so it cannot recover both. If the my tab was the visible one, I will re-run the selection for rlMyFragment so the bottom bar matches. The other path leaves home selected.

The test in MainActivityTest should keep the existing tab-switch checks. Then it should switch to the my tab and recreate through the ActivityController. After that it taps home and asserts there are exactly two fragments, the first visible and the second hidden. That pins down both "no new home added" and "the restored references are the ones being toggled".